The fake backend's seeded events are being renumbered. The Singapore singles event, with its brackets and schedule, moves to id 2629, and the WTT Team Cup takes 2751. The screen tests still hard-code the old ids, so they would ask for data that no longer belongs to the event they mean. The brackets test should open the singles event under its new id and check the same categories, pages and match-centre hand-off.

The brackets test launches BracketsActivity with eventId "2751". It waits for the pager to fill and asserts that the categories request carried that id. It then checks that clicking MS-QF1 opens EventMatchActivity with EVENT_ID "2751". Once the seed data gives 2751 to the team event, the categories lookup for "2751" probably no longer returns "Men's Singles" with three draws. The test would then fail or check the wrong event.

I only need to change the id in three places: the launch extra, the expected request body, and the EVENT_ID extra. The rest stays as it is: the "Men's Singles" label, the count of 3, and MS-QF1. The other screen tests move the same way, with the schedule, event-detail and draws tests going to 2629, and the team-cup test going to 2751 with its team_match_id prefixed to match. Any leftover "2751" meant for the singles event would now quietly hit the team event, so every hard-coded id in the tests needs a look. The brackets test should still pin down the exact request body and the EVENT_ID passed to the match centre.